The activity code is full of explicit casts on every view lookup, such as (TextView) findViewById(...), (LinearLayout) findViewById(...) and (TextView) row.findViewById(...) inside the list adapter. Current Android SDKs make findViewById generic, so these casts do nothing. They only add noise and trigger "redundant cast" lint warnings across the project. We want the view lookups written without the casts, with behaviour left exactly the same. The motivation is a clean lint report, so that real warnings stand out, and code that is easier to read.

In the balance screen, init() looks up every widget with a cast in front of findViewById: the title TextView, placesDes, onlySucT, balanceT, the ListView list, the two LinearLayouts payl and payStartL, priceE, paylabel, plus the local payb, bottonB2 and a second lookup of priceE. The adapter's getView does the same on the row view for statusT, dateT, refT and priceT. Because findViewById is declared generic (<T extends View> T findViewById(int)), the compiler already infers T from the assignment target. Every one of these casts is redundant, and lint flags each of them.

The fix is to drop the cast and let inference do the work. I'm keeping the declared types of the fields and locals exactly as they are, because they are what drive the inference. I'm not moving to a different binding mechanism such as view binding. That would touch layouts and build configuration for what is purely a cleanup. Nothing that runs changes. The same ids are resolved, the same typefaces and text are set, and the reuse of the local b in getView still works because b is declared as TextView. A wrong id would still fail at runtime with a ClassCastException, just as it does today, since the compiler inserts the cast at the call site.

One edge case is a lookup whose result is used in an expression rather than assigned. There T cannot be inferred from a target, so the cast has to stay. Some other activities call ((TextView) findViewById(R.id.payB)).setTypeface(...) inline, for example ServiceActivity and Places. Those casts are still needed to reach setTypeface and must not be removed blindly. In this file every lookup is assigned to a typed variable, so all of them can go. The row.findViewById calls in the adapter work the same way because View.findViewById is generic too. The compile SDK probably already supports this, since some existing lines like okB = findViewById(...) in Choose compile without casts. I should still confirm that for any module I touch.

The same cleanup applies across the other activities: ServiceActivity, About, CabStart, Choose, Places and the remaining screens with this pattern. I'll do them together so the lint warning disappears project-wide rather than in patches. Each assignment target has to keep a concrete declared type. If a field were declared as plain View, removing the cast would still compile but would drop the runtime type check on it.

There is no behaviour to test beyond what already exists. The main checks are that the project compiles and that lint no longer reports redundant casts. A smoke run of the balance screen should show the list rows still getting their status text, the date and time, the ref or cash/failed label, and the price colouring.